In the third car-damage screen, if Android destroys and recreates the activity while the camera is open, the photo that comes back is lost or filed under the wrong step. The screen should still know which capture it was waiting for and where that photo is stored.

The activity keeps the state of a pending capture in the fields flag, imagePath and imageName. Probably flag records which damage step asked for the photo, and imagePath and imageName point to the file the camera writes into. These are plain instance fields. When the camera app is in front and the system kills our process or recreates the activity, onCreate runs again with fresh defaults. So the result handler probably sees a zero flag and a null path, and the photo is lost or put in the wrong place.

I keep the three values in the instance-state Bundle. I restore them in onCreate after init() and Event() run, so any defaults those methods set do not overwrite them. Fields used only in the UI can be rebuilt, so they are not saved. Persisting to disk is not worth it for a short camera round trip. A test should rotate the device or kill the app while the camera is open, then take the photo and check that it goes to the right step and file.